Several REST client services read the backend's error body, {"errorObject":{...}}, each in its own way. When the body is unreadable or its error object is null, some return null and others can end up with a null error object. All of them should handle these cases the same way.

Two services each have a private `leerErrorBackend`. Both return null when the body is null, has no error object, or fails to decode, but one catches `RuntimeException` and the other `Exception`. `ClienteRCGetByTaxIdRCServiceImpl`, `CotizacionRCGetByMonedaRCServiceImpl` and `SolicitudCalificarRestClientService` call `getResponseBodyAs` inline and never check `getErrorObject()` for null. In `SolicitudCalificar` that means a JSON body with `"errorObject":null` probably ends in a NullPointerException when `getCode()` is called. I'm putting one static `leerDe(WebClientResponseException)` on `BaseErrorResponseDTO`, the type it produces, rather than copying the private helper into every service. It catches `RuntimeException`, which should be enough since `getResponseBodyAs` throws unchecked exceptions, and it logs the decode message.

Every caller then switches to `leerDe`. `ClienteRC` loses its try/catch and gets an explicit null check before it reads the code, falling back to the generic text. Its log line will no longer include the parse error's class name. Tests should pin down that `leerDe` returns null for an empty body, an explicit null error object and malformed JSON without throwing, and returns the DTO for a well-formed body. They should also check that only code 400 passes the backend's message through.